The app-open ad holder in Kotlin, AdHolderOpenAds2, is hard to read. Its key state flag is called `check`, which says nothing about its meaning: it records that the load has produced an outcome, either a loaded ad or a timeout. The request getter has an oddly cased name and a verbose body that does nothing more than build a default request. There is also a stray semicolon. The Java sibling class gets the same flag cleanup. I want these renamed and tidied with no change in behaviour, so the pause, resume and timeout logic can be read and reviewed easily.

In AdHolderOpenAds2 the public boolean `check` is set to true in two places: when onAppOpenAdLoaded delivers an ad, and when the timeout runnable fires and reports "Time out". onActivityPaused reads it with `!check`. While it is still false, the pause removes the handler's callbacks, nulls the handler and sets isPause, so the load restarted on resume arms a new timer. The flag really means "a result has been recorded", so I'm renaming it `hasResult`. The Java AdHolderOpenAds keeps a private field with the same role, and I'm renaming that too, including the comment that mentions it by name, so both classes read the same way.

The `aDRequest` property has a `private get()` block that builds an AdRequest into a local and returns it. In Kotlin the getter already inherits the property's private visibility, so repeating the modifier adds nothing. I'm turning it into `adRequest` with an expression-bodied getter. It still builds a fresh request on every access, exactly as before, and the single caller that assigns `request` before AppOpenAd.load moves to the new name. I also drop the trailing semicolon in init.

Because `check` is public on the Kotlin class, callers outside it may read or write it. I still need to search the project for external uses and update them, or the build breaks. Nothing in the logic changes. The onActivityPaused path still uses `handler!!` before a result, so it throws if no handler exists, and I leave that alone. A test should pin down the pause and timeout ordering. A pause before any result should cancel the timer. After a load or a timeout, a pause should leave the handler untouched. The timeout should still call onAdFailToLoad("Time out") exactly once.